The "sort playlist by" bottom sheet in My Music has fallen out of step with the shared bottom-sheet menu and side-effect helpers it is built on, so the sort dialog no longer fits the rest of the app. Its view model probably also cannot be obtained through dependency injection. Users need this sheet to open, list the sort options with a checkmark on the current choice, and close after a pick.

Today `Mp3PlaylistSortBottomDialog` collects `viewModel.uiEvents` through `ConsumeSideEffects(sideEffects = ...)` with a trailing lambda. It passes options to `RJMenuBottomSheetContent` as `list`, builds each `RJBottomSheetOption` with `listItemTitleRes`, and gets the icon from `selected.checkmarkIconOrPlaceholder()` as an extension on the boolean. These names probably no longer match the shared helpers' signatures. Rather than add a local wrapper, I'll move the call sites to the helpers' current names: `flow` and an explicit `consumeEvent` argument, `options`, `title`, and `checkmarkIconOrPlaceholder(selected)` as a plain call. The signatures are the source of truth, so I still need to check them. Behaviour should stay the same. I keep reading the callback through `rememberUpdatedState`, because the collector outlives recompositions and must call the latest `onOptionSelected` without restarting collection.

The placeholder matters for unselected rows, since the titles should probably still line up with the checked one. I also need to register `Mp3PlaylistSortBottomSheetViewModel` in `myMusicKoinModule`, and `MyMusicArtistsViewModel` along with it. A test should check three things: picking an option fires `onOptionSelected` exactly once, only the selected option shows the checkmark, and the view model resolves from Koin.